In the slot win popup, the phone-number submission loader is requested, and its result is matched, by the bare number 7. Readers cannot tell which request this is or whether it agrees with the loader's own definitions. Both places should use the loader's named request id, as the sibling slot popup does.

GameSlotWinPopup calls requestLoader with the literal 7 when it submits the phone number for a gift's log_idx. In onLoadFinished it also matches case 7 and casts the data to a String. The sibling GameSlotPopup already switches on names like EventBoxLoader.REQ_FRIEND_RECOMMEND, and in that class I am replacing the raw 4, 5, 6 and 8 with REQ_GAME_START, REQ_GAME_CONTINU, REQ_GAME_ONE_MORE and REQ_MY_COUPON. Here I use EventBoxLoader.REQ_PHONENUMBER_SEND. I still need to check that it exists in EventBoxLoader, equals 7, and is a compile-time constant, since it has to work as a case label. If so, behaviour stays exactly the same.

I keep this to a rename only. The existing comments warn that initLoader returns the old result when a second tap comes before the loader is destroyed, and that a null data value throws. Those issues belong to a separate change. A test should pin down that both the request and the switch use the same id, so a phone-number send still reaches the String handling for "0" and "-1".